The Q&A and voting tests each repeat the same steps. Each one opens the "Heart failure today" symposium, taps a link, waits for the new screen and casts it. Keeping two copies in step is tedious and easy to get wrong, so each test should reach its screen in one line and stay focused on what it actually checks.

Today QaTest's question test calls PresentationTest.openSymposium with "Heart failure today" and clicks R.id.qa on the returned fragment's view. It then waits with a "Q&A" label until the activity's container holds a QaFragment, and casts it. VotingTest does the same with R.id.vota, VotaFragment and a "voting" label. Only the link id, the target class and the wait label differ. I'll put a generic static helper next to openSymposium in PresentationTest that takes the link id and a Class<T>. It uses screen.isInstance for the wait and screen.cast for the return, so neither test needs an unchecked cast.

The wait label becomes the class's simple name rather than the hand-written "Q&A" or "voting". That only changes the text shown when a wait fails. The symposium title moves inside the helper, which suits both callers. Both tests should still prove that tapping the link really opens the right fragment. The Q&A test then goes on to check that an empty send shows warning_question.